Every screen that calls the backend creates a brand-new Volley request queue each time it sends a request, including the doctor-list and surgery-project page loads in the "near" fragment. Each new queue brings its own worker threads and cache, which are never shut down. The app should send all its requests through one shared queue, so repeated refreshes and paging no longer pile up idle resources.

In this fragment, both `request(queryContent)` and `requestp()` call `Volley.newRequestQueue(getActivity())` and add one `StringRequest` to it. Nothing keeps or stops that queue, so every page load or refresh starts fresh dispatcher threads. The same pattern appears in `MainFragment`, `WangQiActivity`, `HuiZhenActivity`, `ZiZhiActivity` and other screens, which is why I want to fix it in one place rather than scatter cached fields through each class. A per-class field would still mean one queue per screen instance.

I'll route every caller through `VolleyUtil.getInstance(context).getRequestQueue()` and drop the `Volley` toolbox import wherever it becomes unused. The helper probably should keep the application context rather than the passed Activity, so the shared queue does not hold a finished screen. I need to confirm that when I look at it. `getActivity()` can still be null if the fragment is detached, just as it can today, so that risk stays. Each touched file needs its import checked so it compiles. A test should pin down that repeated calls return the same queue instance and that the POSTs still reach their listeners and post their events.